The shareholders list crashes when a shareholder entry has no name, either missing or an empty string. The row shows a one-letter avatar taken from the name's first character. Entries with no name should still render, falling back to the usual placeholder text, instead of bringing down the screen.

In the adapter's convert code for `FirmShareoldersAdapter`, `tv_reguser_name` is set from `item.getName().substring(0, 1)`. A null name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException, because the end index 1 is past the length. The other fields pass the raw getter straight to `StringSpecificationUtil.isIllegalData`, which probably already maps null or blank values to a placeholder. So the only fragile part is the substring call.

The smallest fix is to take the first character only when the name is non-null and non-empty. Otherwise the original null or empty value goes through unchanged, so `isIllegalData` applies the same fallback it uses for `tv_firm_name`. I would rather do this than catch the exception or hardcode a placeholder. A whitespace-only name still yields a single space, which may be worth a look. A test should cover null, empty and normal names and confirm that no exception is thrown.